After saving a partner's ovulation start date, a success response with no body, or with null data, overwrites the locally stored user with an empty user. Other screens then lose the user's details. In that case the stored user data should be left untouched.

On Status.SUCCESS, EditTrackPartnerOvulationActivity casts response.data to ApiResponse and its data to UserBean. It falls back to a fresh UserBean() whenever either is null, and writes that with Gson into the "userData" pref. The existing comment even says the empty bean is what gets stored. So a successful call that returns no user wipes the cached user, and every screen reading "userData" sees blank fields. The fallback is the cause.

I'm dropping the empty-bean default, keeping the nullable result, and writing to Prefs only when it is non-null. I'm not substituting some other placeholder, because any default would still clobber real data. Navigation to EditMenstrualCycleActivity stays unconditional, so the flow is unchanged. I'll update the comment to match. A test should cover three cases: with a null body or null data, "userData" keeps its prior value and navigation still happens; with a real UserBean, it is replaced by that bean.